On the third-party profile completion screen, the layout is scrolled up so the keyboard does not cover the button. Once the button is visible, the layout listener detaches too early, so the view can stay scrolled up after the keyboard closes. The screen should scroll back down afterwards.

Today the global layout listener compares r.bottom with the button's bottom edge, computed as location[1] plus button.getHeight(). As soon as r.bottom is greater, meaning the button is not covered, it removes itself from mTreeObserver and clears mListener. That check also passes right after we have scrolled root up to lift the button. So the listener goes away while root is still offset, and nothing is left to reset the scroll when the keyboard closes.

The fix is to detach only when the button is clear and root.getScrollY() is 0. I also need to clear mListener inside that same branch. Otherwise it is nulled even when we keep listening, and the null check would make the listener undetachable later. When the button is visible but root is still scrolled, we just return and wait for a later layout pass. I still need to check that some path sets the scroll back to zero, probably elsewhere in this listener. A test should open the keyboard, close it, and confirm that root ends at scroll zero and the listener is then removed.